Before starting another package, callers in AppPackageHelper have no single way to ask whether that package may be launched. A package should be allowed only if it is a known control app that is installed, enabled and not suspended. An empty name, or any other case, should count as restricted. This keeps launches away from packages that cannot or should not run.

AppPackageHelper already offers foreground and network-extension helpers, but nothing answers "may I start this package?". I want one static check that takes a Context and a package name and leans toward refusal. It returns restricted at once for an empty name or for one that ControlAppVariant.isKnownControlPackage does not recognise. Otherwise it reads the ApplicationInfo from the PackageManager with flags 0. The package counts as restricted when info.enabled is false or FLAG_SUSPENDED is set. A NameNotFoundException also means restricted, because a missing package cannot be started.

I check the allow-list first so the PackageManager is never queried for arbitrary names. The file also needs the ApplicationInfo import.

Tests should pin down these cases:
- an empty or null name
- an unknown package
- a known control package that is not installed
- a known one that is disabled
- a known one that is suspended
- a known one that is enabled and not suspended, which is the only case that returns false

Call sites that launch packages probably still need a look so they use this check.